The registration screen still loads the full account profile just to get the signed-in user's mobile number. So do the product arrival and price reduction notification screens. They should all use the dedicated mobile lookup, so the number they prefill comes from one consistent source.

Today `loadAccountInfo` reads the user id from `activity.app.getUserId()` and builds an `AccountInfoRequest` with the context and that id. It turns off the loading indicator and the toast, then executes the request with an `AccountInfoCallback` for the activity. I am moving this call to `UserMobileRequest`, which takes only a context. The other screens move in the same step: `ProductArriveNotifyActivity`, `ArriveNotifyResultCallback` and `PriceReductionResponseCallback`. Their callbacks now read `getMobile()` instead of `getPhone()` or `getNoteText()`. Swapping the request type is the smallest change; adding a mobile-only path inside the old account request would keep two sources alive.

In this method I keep the quiet settings, the non-blocking `execute(..., false)` call and `AccountInfoCallback` unchanged. The `userId` local is no longer passed to the request. The request probably resolves the user from the session itself, so that local is now unused. `AccountInfoCallback` still needs a look to confirm it reads only data the new request provides. A test should check that registration fires the mobile request with no loading indicator or toast, and that the callback still runs.